Home tests that talk to the overview service each build it directly with Robolectric. No single place models how the system UI side connects to that service, so every test sets it up its own way. Tests should get the service through one shared system-UI-side connection, so that they connect consistently and any setup added later applies to all of them.

FastLaunchHomeTest currently calls Robolectric.setupService(TouchInteractionService.class) and then onBind. Right after that it already goes through SystemUiSide.bind with SystemUiSide.PROXY. So the test does half its system-UI work through the helper and half by hand. The same Robolectric call is repeated in SingleHandHomeTest, OverviewHomeTest, DeviceListHomeTest and GestureHomeTest. I want the connection step to live in SystemUiSide as connect(), which returns the TouchInteractionService so callers can still bind it. GestureHomeTest keeps a reference to the service, so returning the service rather than the binder keeps that test working too.

I will replace the call in each of these tests and drop the now-unused Robolectric import here and in the other tests. connect() probably still needs to create the service the same way Robolectric did. I need to check that the helper does that and keeps the service's lifecycle the same. This test still has to bind with the proxy and then open Gallery with the fast launch, unchanged.